SelectionHandleDraw and the other lambda classes depend on the opaque types w4.j, v4.c_2 and i4.j.a for their base class, callback interface and unit return value. These should be the standard Kotlin function types, so the classes are readable and line up with everything else that passes callbacks around.

SelectionHandleDraw extends w4.j and implements v4.c_2. It reads the current offset on each call, attaches it as handle anchor info through drawWithContent.f with HandleSemantics.c, and returns i4.j.a. Judging by their use, w4.j is probably the lambda base class, v4.c_2 the one-argument function interface and i4.j.a the unit instance, but the names say none of that. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

The draw logic stays exactly the same. The same swap has to happen in the sibling classes (ActionLambda, LayerDrawLambda, DrawLambda, SettingSaver, MenuEntry, AuthResultCallback and others), and w4.i_2.f becomes Intrinsics.checkNotNullParameter wherever it appears. Fields and casts typed w4.j or v4.c_2, such as the ones in MenuEntry, must change in the same pass, otherwise casts between the old and new types fail. A test should check that invoke still returns the unit instance and still attaches the current offset on every call, not a value captured when the block was built.